The code in AddressItem that builds the formatted address filters out blank parts through an unclear helper, `Ff.g_2.G`. That call hides what is being checked. Blank-part filtering should be obvious from the code, and the formatted output should stay the same.

AddressItem collects street, houseNumber and flatNumber, and separately city and streetLine, through listOfNotNull. It then keeps only the entries for which `Ff.g_2.G` returns false. From how it is used, that helper is probably a blank-string test, but the name says nothing. I'm switching both filters to Kotlin's StringsKt.isBlank, which makes the intent plain and drops the dependency on that odd class. I still need to check that `G` really means blank (whitespace-only) and not just empty. If it only meant empty, whitespace-only parts would start being dropped, and that would change the output.

The import for kotlin.text.StringsKt needs adding. Nulls are already removed by listOfNotNull, so isBlank never sees null. Other callers of `Ff.g_2.G` probably exist elsewhere and may get the same treatment. A test should pin down that empty and whitespace-only street or city parts are excluded from the joined address, while non-blank parts keep their order.